Three gaps in the Tuxedo buffer conversion layer. First, when an application passes a byte array for an FML field of type CARRAY, the bytes are turned into garbage text instead of being stored as they are. Second, passing an already-built TypedXML buffer for an XML service gets converted again instead of being sent unchanged, as other typed buffers are. Third, sending an ordinary bean with private fields behind getters into an FML buffer fails because its fields cannot be read. All three should work naturally, and tests should cover them.

In CoercionUtil.toCarray, any object is turned into bytes through obj.toString().getBytes(). For a byte[] that gives the array's identity string, not its contents, so a CARRAY field built from raw bytes is corrupted. The fix is to return a byte[] argument directly and keep the toString path for everything else. In the test I'll pin this down by calling CoercionUtil.toFieldType with field type 6 (FLD_CARRAY) and checking that the same bytes come back.

TuxedoConversion.needConversion has per-type cases that return false when the argument is already the matching typed buffer. The XCTYPE case does this, but there is no such case for XML, so a TypedXML argument falls through and gets converted again. I'll add an XML case modelled on its neighbours, logging the same way. The test should check identity, with assertSame on the result of processSendBuffer, since the promise is that the buffer is passed through untouched, not merely equal.

For beans, the field-collection loop reads each field with fa[i].get(obj). For private fields that throws IllegalAccessException, which the surrounding catch swallows or reports. Calling setAccessible(true) before get is the least intrusive fix. The other route, going through getters, would need name mapping and would not cover beans without accessors. I'll add a Teller class with private id and name and only getters. In the FML test I'll send one through the same transform used for SmallCustomer and read back name by its field id ((5 << 13) | 202). That confirms private fields are picked up under the same field names as public ones.